In the WebSocket listener's private ("member") message branch, the parsed PrivateVideoMsg is stored in a variable named privateAudioMsg. The name says audio while the object is a video message, which misleads anyone reading or extending the handler. The variable should be named for what it holds, and behaviour must not change.

In KMWebSocketListener, when conversationType equals "member", the code parses message.getContent() into a PrivateVideoMsg. It checks that the result and receivePrivateMsgListener are not null, then passes the result to onReceivedVideoMsg. The local holding it is called privateAudioMsg, which is probably a leftover from copying the audio handling. The type and the callback both say video, so the name is simply wrong. I am renaming it to privateVideoMsg in its declaration, the null check and the callback argument. The parse call, the null conditions and the listener call all stay exactly as they are.

This is a rename of a local, so nothing outside the method depends on it. There is no new behaviour for a test to pin down. Compiling is enough, though an existing test that feeds a member video message and expects onReceivedVideoMsg to fire would still cover it. The same audio-for-video mix-up shows up elsewhere, in ChatAdapter's VideoChatContent locals, so I am cleaning those up alongside this one.